In the city hall screen, several parameter and variable names do not say what they hold. The council-member dialog routine takes a "title" parameter that carries the member's name and a "name" parameter that carries the title, and it only reads correctly because a comment explains the mix-up. The grid-bean builder has the same kind of confusing labels, and the tapped-row handler uses the vague local name `cc`. Nearby code has similar vague names. The names should match the data they carry, with no change to what the screens display, so the code can be read without working around misleading labels.

The dialog routine `SHOWDIALOG(AQuery, pics, id, about, title, name, email, phone)` sets `title_tv` from `name` and `name_tv` from `title`. A comment says the caller passes GF_View_Name in the "title" slot and GF_View_Title in the "name" slot. The screen is right, but only because two wrong labels cancel out. I will swap the names of the fifth and sixth parameters so the fifth is `name` and the sixth is `title`. Then each text view is set from the parameter of the same name and the comment can go. The argument positions stay the same, so callers need no change. `name_tv` still gets the fifth argument and `title_tv` the sixth.

`AddObject` is meant to get the same treatment. Its third and fourth parameters become `name` and `title`, and the setter calls change with them, so the third argument still goes to `setTitle` and the fourth to `setName`. Behaviour stays exactly the same. With the new names, though, the call now reads `setTitle(name)` and `setName(title)`. Whether that crossing is right depends on what the `AddObject` callers pass and what `GridAdapter` shows for `getName` and `getTitle`. I will leave that for a separate look and not quietly change what the grid displays here.

The other renames are smaller. In the click handler, `cc` becomes `info` in both branches. In `GridAdapter`, the holder field `test` becomes `email_text` and the dialog image `i` becomes `image`. The constructor parameter in `Email_Dialog` changes from `depa_service_type` to `depa_service_title`, because it sets a title view. All of these are private, package-private or local, so I only need to check that every use is updated. A check should confirm that the dialog and grid show the same name, title and email text in the same views as before.